The end-to-end test of the ads plugin's engine-facing calls stops after the rewarded step and the remove-ads purchase. It leaves several entry points the game relies on untested: recording the player's current level attempt, asking how long ago the last ANR or crash happened, and opening the mediator's debugger screen. We want the engine-calls test to exercise these too. It should check that the level attempt is persisted, that the crash interval comes back in whole seconds, that "no ANR recorded" is reported as -1, and that the debugger activity actually launches. A regression in any of these would otherwise go unnoticed.

The test `engineCallsRunTheAdsFromInitToRemoveAds` currently walks the engine through init, interstitial and rewarded calls, then sets the remove-ads purchase. For the purchase step it reads the "ads_settings" shared preferences inline and checks `disable_ads_purchased`. Nothing between the rewarded step and the purchase touches `SetLevelAttempt`, `GetLastAnrTimeInterval`, `GetLastCrashTimeInterval` or `ShowMaxMediationDebugger`. Those calls could break silently.

I'm slotting a new step between rewarded and purchase, so it runs while ads are still on. The step calls `SetLevelAttempt(3)` and reads `game_data_level_attempt` back from "ads_settings". Because that file is now read twice, I'm pulling the lookup into a small static `settings()` helper and reusing it for the purchase check, instead of duplicating the inline lookup. For ANR, nothing in the test writes one, so I expect -1. I'm assuming -1 is the plugin's "never happened" sentinel; I should confirm that against the plugin before relying on it.

For crash, I write `last_crash_timestamp` into the "ads_stability" prefs as now minus 90,500 ms, then expect 90. The half-second offset is deliberate. It pins down that the interval is truncated to whole seconds rather than rounded, and it leaves slack so a slow run doesn't tip the result into 91. If the plugin rounds instead of truncating, this assertion is exactly what should catch it. I need to double-check the pref file and key names against the stability code, since the test writes them directly.

For the debugger, Robolectric doesn't render anything. So the honest check is that an activity start was requested. I take `Shadows.shadowOf(application).getNextStartedActivity()` and assert that its component class is `com.applovin.mediation.MaxDebuggerActivity`. This needs imports for `Intent` and `Shadows`. This only works if the debugger call starts that activity on the application context. If the mediation SDK routes it through the current activity instead, the started intent would land on that activity's shadow, and I'd need to look there.